OptionLabelComposable calls two helpers with opaque names, r3.h_2.a for the half-opacity modifier and te1.q_2.U0 for the blank-content check. A reader has to look up what each one does. These calls should use the standard Compose and Kotlin APIs they match, so the code reads clearly and behaves the same.

Today the composable dims non-highlighted options by passing the modifier and 0.5F to r3.h_2.a. It also skips the secondary line when the content is null or te1.q_2.U0(content) is true. The comments say what these calls are for: drawing at half opacity, and treating blank content as nothing to draw. The names say nothing, though. The same calls appear elsewhere and are being swapped for their plain forms. Examples are AlphaKt.alpha in ResourceBadgeContent and UnavailableProductItem, and isBlank in the state reducer and the post validation. So I'll use androidx.compose.ui.draw.AlphaKt.alpha and kotlin.text.StringsKt.isBlank here too, rather than wrap the odd helpers in local aliases.

These must be exact equivalents, or the behaviour drifts. Alpha at 0.5F has to be applied to the same modifier, and the highlighted case still returns the modifier untouched. The content null check stays first, so isBlank only ever sees a non-null string. A test should pin down that whitespace-only content produces no secondary line, and that non-highlighted options still render at 0.5 alpha.